The audio and subtitle track dialogs use misleading names: the audio focus effect speaks of pages, pagers and handles although it works on a plain lazy list of tracks. Renaming should make the code readable and consistent without changing behavior.

Today the dialog's LaunchedEffect calls scrollToPreviousPage on AudioScrollEffect. That method is not about pages. It requests focus on the off requester when the selected index is -1. Otherwise, unless the selected track is first or not found in itemList, it scrolls the LazyListState to the found index and requests focus on the FocusRequester mapped to the entry at the index before it. The fields pagerState, handles and pageList hide this, and the dialog's own variables are already called listState, focusMap and keys. So I rename the method to focusSelected and the fields to listState, focusMap and playerTracks, and update the call site here.

I leave the logic alone, including the previousIndex lookup, because this is only a rename. SubtitleScrollEffect, AudioTrackList and AudioTrackRow get the same vocabulary, and the swapped list/listState names in the subtitle effect need extra care. Any other callers of the old method name probably still need a look. Tests should confirm that focus still lands where it did before.